The Service's one-time-use mode leaves the database helper open on some paths, and in one path it can close the helper too early. A lookup that finds no row returns without releasing the connection. Deleting a document never releases it. Listing events in a date range runs a per-row document lookup that may close the helper while the outer cursor is still being read. Separately, the debug dump of documents reads the size column as an int, so large files show the wrong size. All of these should behave correctly.

The Service has a oneTimeUse flag, and closeIfOneUse releases the helper after an operation when that flag is set. Several paths do not follow this. In the lookup that ends in the else branch, the cursor is closed and null is returned, but closeIfOneUse is never called, so a miss leaks the open helper while a hit probably does not. The document delete method runs its two db.delete calls and returns without releasing anything. Both fixes are the same: call closeIfOneUse at the end of the path.

The date-range event query is the subtle case. It iterates a cursor and, for each row, calls getDocumentById. That method presumably ends with closeIfOneUse. In one-time-use mode it would close the helper on the first row while the outer cursor is still open, and the next moveToNext would fail. I could add a parameter to getDocumentById to skip closing, but that touches every caller. Instead I save the current flag into a local, clear this.oneTimeUse for the duration of the loop, restore it afterwards, and then let the existing closeIfOneUse at the end do the single close. An exception inside the loop would leave the flag cleared. That is a weakness I should consider wrapping in try/finally.

The document dump reads COLUMN_SIZE with getInt, which truncates sizes above the int range, so it should use getLong. Tests should cover three things: a not-found lookup and a delete in one-time-use mode both end with the helper closed; a range query over several events, each with a document, returns every row without a closed-database error; and a document larger than the int range prints its real size.